On the historical paper list (type 2), every "load more" asks for page 1 again, so users see the same items repeated and can never scroll past the first batch. Load-more on that list should start at page 1 and then move forward page by page. Refreshing should bring it back to page 1. Other list types should keep their current paging.

In `PaperListPresenter`, `nextPage` starts at 2 and is reset to 2 whenever `getData` delivers a fresh list. The load-more path has a branch that calls `RetrofitService.getLiteratureListHistorically(1, 1, nextPage)`. Right before that call, it forces `nextPage = 1` when `type == 2`. Because it does this on every request, any advance of `nextPage` after a successful load (probably done further down in the observer, which I still need to confirm) is thrown away. Every load-more for type 2 therefore fetches page 1. The comment above the branch even says so.

The fix is to stop overriding the value per request and to make the starting page depend on the type instead. I set `nextPage` in the constructor to 1 for type 2 and 2 otherwise, and use the same expression where `onNext` resets the page after a refresh. Then the load-more branch just uses `nextPage` as it is. I also update the field's doc comment.

I need to check that `nextPage` is really incremented after a successful historical load. If it isn't, this change alone won't advance the paging. A test should check that, for type 2, the first load-more requests page 1, the next requests page 2, and a refresh goes back to page 1. Other types should still start load-more at page 2.